The record flags in the DNS cache have generic names like primary, secondary, tertiary and quaternary. The boolean passed to `addHosts`, `addHost` and the `DnsRecord` constructor is called `node`. None of these names say which resolution path produced a record. Readers and tests cannot tell what a flag value means without tracing callers. The names should state each record's origin plainly: HTTP DNS, the system host lookup, GLB, or CDN.

Right now `DnsCache.addHosts` and `addHost` take a boolean named `node` and pass it to `DnsRecord`. `addFlag` sets `FLAG_PRIMARY` when it is true and `FLAG_SECONDARY` otherwise. `GlbResolver` tags its entries with `FLAG_TERTIARY`. From the tests, true means the answer came from HTTP DNS and false means it came from the system host lookup. The GLB flag is probably paired with a CDN one at value 8. Nothing in the names says any of this. I'll rename the constants to `FLAG_HTTPDNS`, `FLAG_GETHOST`, `FLAG_GLB` and `FLAG_CDN`, rename the parameter to `fromHttpDns` in the cache and record methods, and rename the private helpers to `hasHttpDnsFlag` and `hasGetHostFlag`.

I considered replacing the boolean with an int flag argument, the way `addHostsWithTtl` already takes one. That would touch every caller's logic, though, and the intent is only to make the current meaning readable. So the numeric values 1, 2, 4 and 8 stay as they are, and records already in the cache or compared elsewhere behave the same. `GlbResolver` and the existing tests have to switch to the new constant names. Other references to the old names still need a search across the project. The tests should keep asserting that a fresh lookup of localhost carries exactly the HTTP DNS flag, and that a later lookup carries the host-lookup flag.